The store ticklist fragment no longer compiles against its list-fragment base class. The base now exposes the layout resource, recycler view and refresh layout as overridable methods rather than properties. The fragment should build again and keep showing and refreshing its list as it does today.

Today `StoreTicklistFragment` overrides `recyclerView`, `refreshLayout` and `layout` as Kotlin properties with custom getters that read from `binding` or return `R.layout.fragment_recycler_view_appbar`. The base it extends, `ProjectListFragmentBase`, now declares these as accessor methods, probably because it is Java or was reshaped. A Kotlin property cannot override a function, so these overrides no longer match anything. I could try to keep property syntax by adjusting the base, but sibling fragments such as `TimelineFragment`, `StoreSprayListFragment` and `UserSpraySetListFragment` are moving to method overrides, so I follow that pattern. The bodies stay the same.

Behaviour should not change. Each method still reads `binding` lazily at call time, just as the getter did, so when binding becomes available is unaffected. I return non-null `RecyclerView` and `SwipeRefreshLayout`. That is allowed even where the base declares a nullable return, since `StoreSprayListFragment` returns non-null where `SearchFavoriteFragment` returns nullable from the same base. Every other subclass needs the same conversion. Any Kotlin caller that uses property syntax on these members still needs a look. A test should pin down that the fragment inflates the app-bar layout and that pull-to-refresh and list display still work.